The keypad size code has local variables with misspelled or unclear names. Three getters store a constant in a misspelled "precentage" local before returning it, and the default keypad height calculation uses an awkwardly cased "CMInkeyPadHeight". This is part of a wider naming cleanup across the calculator's Android code. The goal is code that reads clearly and is easy to search. Sizes, percentages and all outward behaviour must stay exactly as they are now.

In KeypadSizeManager, getDefaultKeypadButtonTextSizePercentage, getKeypadMaxButtonTextSize and getKeypadMinButtonTextSize each assign 80.0f, 100.0f or 50.0f to a local named "precentage" and then return it. The local has a misspelled name and adds nothing. Returning the literal directly removes both problems. I could fix only the spelling, but a one-use local for a constant is clutter, so I drop it.

In getDefaultKeypadHeightPx, the interpolated height in centimetres is stored in "CMInkeyPadHeight". Its casing is odd and it reads like "CM in keypad". I rename it to keypadHeightCm, in line with largestHeightCm nearby, and pass it to convertCm2Inch as before. The clamp against MIN_DISPLAY_HEIGHT_CM, the ratio formula and the rounding to pixels stay the same.

All of these names are method-local, so no caller can see them and no other code has to follow. The same sweep also touches other files: parameter and local renames, fixed typos like "packageManagar" and "contructor", and an unneeded LinearLayout cast. Those are handled separately. There is no behaviour to pin down beyond what exists. At most, a test should confirm that the three getters still return 80, 100 and 50, and that the default height in pixels is unchanged for a given display size.